DispatchTask does not work against the libraries it uses. Its name-collection branch calls descriptor methods that the serialization descriptor does not have. Several other branches call small static helpers with unclear names, standing in for the font callback, the HTTP/2 stream and settings hand-offs, the web socket cleanup and the regex match. I want every branch to express its behaviour directly against the real APIs. Duplicate alternative names must still be rejected with a message naming both elements and saying "enum value" for enums. HTTP/2 listener failures must be logged and the stream closed.

Today `invoke` switches on `kind`. Branch 6 walks a `SerialDescriptor` (imported as `ClassDescriptor`) through `elementCount()`, `elementAnnotations(index)`, `kind()` and `elementName(index)`. None of these are members of kotlinx.serialization's descriptor, which exposes `elementsCount`, `getElementAnnotations`, `kind` and `getElementName`. Branches 5, 8, 9, 10 and the fallback call helpers whose names, such as `ReaderRunnable.c`, `ReaderRunnable.b`, `RealWebSocket.d` and `c1.c`, say nothing about what they do. They also tie this file to library internals that cannot be relied on. So the fix is to spell out each behaviour in place.

For branch 6 I keep the logic exactly as it is. `Validator.validate` still runs first, so a rejected class never reaches the duplicate check. Names from the `NamesAnnotation` on each element still go into `map`, and a second claim still throws `IllegalNameException` naming both the new element and the one already holding the name. Only the accessors change, to the real property and getter names. The "enum value" versus "property" label still depends on the descriptor's kind. With the new enum descriptor reporting `SerialKind.ENUM`, the enum wording should appear for it, provided `DescriptorKind.ENUM` is that same kind. I still need to confirm that alias.

Branch 5 becomes a plain call of the target callback with the `FontEntry`. That needs a cast to `Function1<FontEntry?, Unit>`, which is unchecked but matches how the target is built. Branch 8 hands the peer's new stream to `connection.listener.onStream`. On an `IOException` it logs through `Platform.get().log` at `Platform.INFO`, with the connection's name in the message, and closes the stream with `ErrorCode.PROTOCOL_ERROR`. A failure during that close is swallowed so it cannot mask the original error. Branch 9 passes the applied `Settings` from the `ObjectRef` to `onSettings`. Branch 10 quietly closes the reader and the writer held in the two refs. Either ref's element may be null, so I cast to `Closeable?` and use a safe call, and I end the branch with `Unit` so its value is explicit. The fallback drops the hand-built `Matcher` and uses `regex.find(input, 0)`. It returns the match, or `Unit` when there is none.

I could reach the OkHttp pieces by reflection, or keep wrapper helpers. Reflection would hide failures until runtime, and helpers are exactly what makes this file opaque. Probably `listener`, `connectionName` and `closeQuietly` are internal to OkHttp. So I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for this file rather than adding another layer. The imports change to match: the jackson `c1` and `RealWebSocket` imports go, and `closeQuietly`, `ErrorCode`, `Settings`, `Platform`, `Closeable` and `IOException` come in.

Alongside this I need an enum descriptor whose kind is `SerialKind.ENUM`, for exercising the "enum value" wording. I also need `Validator.validate` to be written against the real descriptor API. Any other callers of the removed helpers still need a look.

Tests should pin several things. In branch 6, a duplicate name throws with both element names and the right label for enum and non-enum descriptors. A class the validator rejects throws the validator's message, not the duplicate one. In branch 8, a listener throwing `IOException` leaves the stream closed with `PROTOCOL_ERROR` and does not propagate. Branch 10 tolerates refs holding null. The fallback returns `Unit` on no match and the match otherwise.